Presenters built on our base presenter can only run view actions from inside the presenter class, because mosby's ifViewAttached is protected. Helper classes that belong to a presenter need to run code against the attached view too, with the option of failing loudly when no view is attached.

Today our Kotlin base presenter extends MvpBasePresenter, adds the disposable handling and disposes in detachView, but it exposes nothing for reaching the view. Mosby's ifViewAttached is protected and takes a ViewAction. Helper objects that work for a presenter, such as mappers and consumers, therefore cannot touch the view without the presenter doing it on their behalf. I want two public overloads that take a plain Kotlin lambda `(V) -> Unit`. One defaults exceptionIfViewNotAttached to false. The other passes that flag through so callers can choose to get an IllegalStateException. The flagged one wraps the lambda in a ViewAction and hands it to mosby's method, and the other delegates to the flagged one, so I don't reimplement the weak-reference view lookup.

The Java variant of the base presenter needs the matching lambda overload so both stay consistent. Other presenters, for example the statistics one, can then switch to our base class. Tests should pin down three cases: the action runs with an attached view, nothing happens when detached, and the exception is thrown only when the flag is true.